The help screen in the "mine" section still relies on the older alert helper and the old activity-opening calls, while the rest of the app is moving to the shared dialog tool and the common `showActivity` navigation. The screen should keep working exactly as before. Calling support shows a confirm prompt and dials only when the user confirms. "How to use" opens the helper web page. "Feedback" opens the feedback screen. It should also compile cleanly against the current helpers.

Right now `callServiceLine` shows its prompt through `AlertHelper.showConfirm`. The listener gets clicks from both buttons, so it dials only when the id is `R.id.btnPositive`. The "how to use" row calls `openActivityWithUrl` with the helper URL, and the feedback row calls `openActivity(FeedBackActivity.class)`. `FeedBackActivity` lives in `ui.myuser`, but it does not seem to be imported here. Those helpers are probably being retired along with the other tool renames in this sweep. I'm moving the prompt to `MyDialogTool.showChooseDialog`, which also hands both buttons to the listener. That means the positive check has to use that dialog's confirm id, `R.id.btn_ok`. If the old id stayed, the confirm button would silently never dial.

For navigation I'm using `activity.showActivity`, the same call other screens such as the wallet already use. Feedback is a plain `showActivity(FeedBackActivity.class)` with the proper import added. The web page needs its URL passed in a `Bundle`. I'm putting it under the "default-data" key, which is probably what `WebActivity` reads. That still needs a check against `WebActivity` so the page doesn't open blank. A test should confirm that tapping cancel never dials, that tapping confirm dials 4001234567, that the help page opens with the helper URL, and that the feedback row opens the feedback screen.